The section-test fragments keep their parsed list of tests in a field called dataJSONArray. It is really a list of SectionTestListModel objects built from JSON, not a JSON array. The name misleads anyone reading the click handlers, the reset dialog or the status-update code, because it suggests raw JSON is being indexed. The field should have a name that says what it holds, and the CAT and GMAT section fragments should use the same name. Behaviour must stay exactly as it is: same intents, same extras, same reset and status handling.

In the CAT section fragment, the field dataJSONArray is declared as an ArrayList of SectionTestListModel. It is created in the setup block, and the parsing loop fills it with one model per JSON row. It is handed to CatTestTopicsListAdapter. After that it is read throughout the fragment: in both item click listeners, in the block that marks the most recently started row as "GIVEN", in the reset dialog's positive-button handler, and in updateDataSet, which sets a row back to "NOT GIVEN". Most of these sites call get(position) or get(selectedPosition) and then a getter such as getTestLink, getQsetId, getTestType or getTestQsetName.

The name causes the confusion. The fragment also has a real JSON local, jsonarray, in the parsing loop, and a JSONObject field, dataQA. A field called dataJSONArray that holds models sits right next to them. A reader has to check the declaration to learn that get(position) returns a model, not a JSONObject. I want a name that states the contents, and sectionTests fits: it is the list of section tests shown by the adapter.

I am only renaming; the logic stays the same. Changing the type or wrapping it would touch the adapter contract, which takes this list directly. Renaming only the CAT fragment would leave GMATSectionFragment with the same misleading name for the same kind of list, built the same way and passed to the same adapter. So I rename it there too, so the two fragments read alike. The adapter keeps getting the same ArrayList instance. That matters, because both fragments mutate models in place and then call mAdapter.notifyDataSetChanged(). The rename has to keep that shared reference, and it does, since I am only changing the field name.

There are no edge cases in a rename, but I still check that every use is covered. There is the bounds check in updateDataSet (selectedPosition < size). There is Integer.parseInt on getSelectedTestTypePosition in the "GIVEN" update. The qset split in the reset handler reads the link several times. All of them have to point at the renamed field, or the file won't compile. The compiler will catch any I miss, since no field with the old name will remain. I leave the extras keys ("URL", "LEVEL", "QSET_ID", "ENCOD_ID" and the rest), the prod_cat check for "GMAT", and the reset flow as they are.

I still need to check whether anything outside these fragments reaches the field by name, through reflection or a subclass. It is private in both files, so probably nothing does. I also leave the variable sectionTesModel and the other oddly named locals alone, to keep this change narrow.

No new test is really needed for a pure rename. If there is coverage, it should show that tapping an item still starts SectionTestInstructionActivity with the same extras taken from the correct row. It should show that the scorecard path still passes QSET_ID and QSET_NAME. And it should show that after a reset callback, only the selected row's status becomes "NOT GIVEN", and only when selectedPosition is within the list.